The camera effect dialog does not build against the AndroidX fragment library. It calls unclear methods where the standard fragment and dialog-fragment API belongs, and it uses a few helper and resource names that no longer match the rest of the app.

Worse, its pause and teardown hooks do not line up with the real lifecycle. The pause hook even calls the resume super-method. As a result, an active recording may not be finalized when the app pauses, and the keep-screen-on flag and the status bar colour may not be restored when the dialog closes.

The dialog should compile and behave correctly through pause, dismiss and view destruction.

This dialog fragment is built on the AndroidX DialogFragment but talks to its base class through unclear short names. It uses i() wherever it needs a fragment manager for nested dialogs, a(manager, tag) to show them, and p() for resources. Two lifecycle overrides are named v() and y(). In onDismiss it runs a check on a field e0 followed by d(true). None of these are meaningful against the AndroidX API, so the class cannot compile. The @Override on y() and v() also means nothing the framework calls reaches this code.

The y() override is the clearest bug. Its comment says it pauses the preview and stops an active recording, but it calls super.onResume(). I want this to be onPause() calling super.onPause(), so recording stops through the normal button path before the preview pauses. v() is documented as restoring the keep-screen-on flag and the status bar colour, so it belongs in onDestroyView(), ending with super.onDestroyView(). I also fix the comments in onCreateDialog that point at v(). The restore path casts the activity to Context for b_2.b, so I need the Context import.

For showing the settings, effect picker, photo browser and media preview dialogs, I could use the activity's fragment manager instead. I prefer getChildFragmentManager(). These dialogs belong to this one, and nesting them means they are torn down with it rather than left behind on the activity. I pair it with the standard show(manager, tag), and keep the AppUtils.canShowDialog guard with the same tag so a double tap cannot stack two copies. Other callers such as the folder picker listeners and MediaFileDialog are being moved the same way, so the calls stay consistent. Resource lookups switch from p() to getResources(). That covers the effect tile backgrounds, the padding margin and the drawable lookup in selectEffect.

For onDismiss, the unclear e0/d(true) pair apparently dismissed the fragment when the user closed the dialog directly. The base DialogFragment.onDismiss exists to handle that, so I call super.onDismiss(dialog) after firing dismissCallback. The callback still runs first, as today.

Several other names need to match what the rest of the app now provides. Animation ids move from AnimIds to the app's R.anim entries: slide_up_in, slide_down_out, slide_left_out, slide_right_in and take_picture_done. The storage error uses AppUtils.showMessage in place of showError, which fits the other listeners that made the same move. The dialog is created through AppUtils.createFullscreenDialog. The aspect ratio sheet uses ActionSheet.addHeader and addButton. I still need to check that ActionSheet and AppUtils really expose those exact signatures, and that the third argument to addButton is still the enabled flag, so sizes that are already current stay disabled.

Two edge cases matter. onDestroyView dereferences dialog, so it relies on onCreateDialog having run. That holds in the normal flow, but it is worth keeping in mind. onPause can also arrive while a recording is mid-flight, and the stop has to go through the existing path so the file is finalized.

A test should pin down four things. Pausing the fragment during recording ends the recording and pauses the preview. Destroying the view clears FLAG_KEEP_SCREEN_ON and resets the status bar on Lollipop and above. Tapping a nested-dialog button twice shows only one instance under the child fragment manager. Dismissing the dialog by hand fires dismissCallback and removes the fragment.